When a desktop connection fails, there is no way to retry it from outside the auto-connect use case. Its enabled flag and state are private, and the only way to attempt a connection runs through all of tryConnect's guards. A retry action needs to start a single fresh attempt with the saved parameters, so users can recover from a lost connection.

Today AutoConnectToDesktopUseCase keeps autoConnectEnabled and the autoConnectState MutableStateFlow private, and only the read-only autoConnectStateFlow is exposed. The actual connection attempt, which logs "tryConnect()" and then tries to start communication, sits at the end of tryConnect, after guards that return early. RetryConnectionAction has to check that auto-connect is enabled and that the state is a failure. It then sets Connecting(firstTime = false) before it launches, so a second retry sees a non-failure state and is ignored. So it needs write access to the state, read access to the flag, and a way to run one attempt without the guards.

I move the attempt body into a public suspend connect() and have tryConnect call it once its guards pass. That way there is one code path, not a duplicated retry routine. I also drop private from both fields. The log message inside connect still says "tryConnect()", which is fine. A test should pin down three things: a retry from Failure calls connect and moves to Connecting(firstTime = false), a retry when disabled does nothing, and a retry from a non-failure state does nothing.